The shared callback classes in app.callback have generic names such as ActionDispatcher, CallbackTask, PuzzleResetAction and KindedTaskListener. These names say nothing about which screens use them or what each "kind" does. In the splash dialog, the save button hands off to ActionDispatcher, and a reader cannot tell what that means. Rename these classes so each name says which actions it serves, and update every caller. Behaviour stays exactly the same.

The splash dialog's save button wraps its RenderTask listener in an ActionDispatcher with kind 1. It then passes that to NativeAdManager.showRewardedAd with a 40000L timeout. Elsewhere the same class is built with kind 0 around an ActionHolder when the puzzle screen's layout panel closes. So one type carries two unrelated jobs, picked by an integer, and its name hides both. The same pattern runs through the rest of app.callback, for example CallbackTask, PuzzleResetAction and ClickDispatcher. That makes every call site hard to follow.

I could split each class into one class per kind. That would touch the dispatch logic, though, and the "kind" constructor contract seems to be relied on in several places. Renaming is the low-risk route. The class becomes LayoutCloseOrSplashSaveCallback, and the name spells out both branches. The constructor arguments stay (1, this), and the RenderTask's outer field still exposes the dialog. I also update the inline comment and the RenderTask javadoc, because they mention the old name. Every other file that imports the renamed classes needs the same update, including the puzzle activity, the filter, mosaic, insta-edit and crop dialogs, and the add-text screen. A compile of the whole project is the real check. Beyond that, a test should confirm that saving from the splash dialog still goes through the rewarded ad and then saves.